Choosing an amount on the SMS recharge page sends an order request that the server cannot make sense of. The amount does not arrive as the fee, and the user's id and session token do not arrive under the names the pay endpoint expects. The order request should carry the signed-in user's id, their token and the chosen amount as the fee. Placing an order must not add any coins to the balance by itself. If the request gets no usable reply, the screen should not crash.

The SMS flow goes through HttpImpl.requestSMSOrderId(activity, total_fee, channel, gid), which hands its arguments in the same order to Constants1.WebApi.requestSMSOrder. That builds a pay.php URL with a=sms_order and puts the three values into total_fee, channel and gid. The callers of requestSMSOrderId probably pass the user's id, the token and then the amount, so the uid ends up as total_fee, the token as channel and the amount as gid. The parameter names fit the server's old contract, not the values that actually travel through.

I am fixing this at the point where the URL is built, not in every caller. I will give requestSMSOrder the signature (c, uid, token, totalFee) and send uid, token and total_fee, dropping channel and gid. requestSMSOrderId's own parameter names stay misleading for now. I will note the real order of its arguments on requestSMSOrder, and whether to rename its parameters still needs a look.

HttpComm.sendJSONToServer can probably return null when there is no usable answer. requestSMSOrderId then calls isNull on it and throws. I will guard for null so it falls through to whatever it does when there is no trade number. This matters in the test too, where the stubbed pay endpoint only records the request and returns null.

The new test signs in, opens the recharge centre from the shelf menu, follows the SMS link and picks the 2元 option. It waits for an sms_order request and checks that the request's uid, token and total_fee match the signed-in account and "2". It also checks that the user's balance on the stub server is unchanged, since placing an order should not credit coins.